The feed screen's data-binding class is built on types with unclear, meaningless names instead of the standard AndroidX data-binding and lifecycle APIs. These include the binding component, the included-layouts holder, the observable title and subtitle holders, and the text-setting helper. That makes the class hard to read and review, and hard to keep compiling alongside the other binding and DAO classes, which are moving to the standard AndroidX types. The feed binding should use the real AndroidX types throughout. It should behave exactly as now: title and subtitle text update from the view model's live data.

Right now FeedBinding extends FeedBindingBase. Its static included-layouts field, its two constructors and its mapBindings call all use types whose names, such as iIIlilLIIllI_2, EvreZa_2 and ilIL1lIl1I1, say nothing about what they are. In executeBindings it fetches title and subtitle from the LinkedTextViewModel and registers them with updateLiveDataRegistration at slots 0 and 1. It reads each value through a method called iIllLII1LL and pushes the text into titleText and subtitleText through a long, unclear static helper. Where they are used, these types clearly play the roles of ViewDataBinding, DataBindingComponent, IncludedLayouts, LiveData, MutableLiveData, getValue and TextViewBindingAdapter.setText.

The sibling classes are already going this way. MainBindingImpl, DetailItemBindingImpl and AdConfigSource now take a DataBindingComponent and call ViewDataBinding.mapBindings with a ViewDataBinding.IncludedLayouts field. PageDaoImpl moves to RoomDatabase, EntityInsertionAdapter and LiveData. If FeedBinding keeps the old names, the set no longer fits together. This is also the one binding here that observes live data, so it has the most to gain from readable types.

I plan a direct one-for-one swap rather than anything bigger. I could rewrite the class as a hand-written view holder that observes LiveData itself. That would throw away the dirty-flag machinery the class depends on: 0x1 and 0x2 for the two fields, 0xd and 0xe masks in executeBindings, and the 17-view mapBindings call. The layout of the class stays as it is. Only the types change, and the property reads become getValue() and the text pushes become TextViewBindingAdapter.setText, which handles a null CharSequence the same way the old helper was being fed one. I will import LiveData and MutableLiveData and fully qualify the databinding types inline, as this file already does.

One edge case needs care. onFieldChange casts the registered object to MutableLiveData<CharSequence> before it calls onChangeTitle or onChangeSubtitle. executeBindings only holds the values as LiveData. That cast is checked at runtime against the raw class. If LinkedTextViewModel.getTitle or getSubtitle ever returns a LiveData that is not a MutableLiveData, field changes will throw. I need to confirm what those getters return, and probably keep them as MutableLiveData. The null paths should stay the same: a null view model leaves titleData null, updateLiveDataRegistration gets null, and title stays null.

Other parts need checking too. FeedBindingBase's constructor must now accept androidx.databinding.DataBindingComponent. LinkedTextViewModel's getters must return the AndroidX LiveData types. BR._all must still resolve from app.main.core.BR. Whatever inflates FeedBinding may still pass the old component type, so those callers need a look. Other binding classes not touched yet probably need the same treatment to compile together.

A test should bind a LinkedTextViewModel with a lifecycle owner and check that titleText and subtitleText show the initial values. It should then post new values to each MutableLiveData and check that only the matching TextView changes after executePendingBindings. A null view model should leave both texts empty without crashing. Beyond that, getting the module to compile is the main guard that every signature lines up.